Several restart lambdas in the register screen and elsewhere pass their changed mask through the opaque `R.b_2.B` helper. That makes the recomposition flag handling hard to read. It should call the Compose runtime's named changed-flags function instead, so the intent is obvious and consistent across the codebase.

In RegisterDividerLambda, both branches of invoke take the stored changedBits, force the low bit on with `| 1`, and pass the result through `R.b_2.B` before forwarding it to `AccountUiComponents.consentToggle` or `ComposeUtilsKt.SwitchItem`. The name B says nothing. The same pattern shows up in RegisterFieldLambda, ComposableContentLambda, the reward and redemption lambdas, MyTreeStepSizedContent and AreaInfoSheetContentLambda. I am switching all of them to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That function names what the step does and matches what the Compose runtime uses for this.

I keep the `| 1` exactly where it is and change only the callee, so the value handed to it should stay the same. The surrounding casts on `R.l_2` composers are left alone for now. Some of the other classes also move from `Kg.e_2` to `kotlin.jvm.functions.Function2`, which needs its own look. In this file I add only the import. A test should check that a changedBits of 0 forwarded as 1 and 2 as 3 still reach the target composables.